The tip-off (BaoLiao) form mishandles two everyday situations. If a reporter has already picked a video and then adds a picture from the gallery, the picture is not kept as a picture alongside the video. The attachment list should hold the picture as a picture, with pictures listed first and the video after them. Separately, rotating the form (recreating the activity) should leave exactly one form in its container, not a duplicate stacked over the first. Both problems make a submission confusing or wrong, and both need tests that keep them fixed.

The BaoLiao form lets a reporter attach media through the add-picture button, which opens the picture selector, and it keeps the chosen items in the BaoLiaoAdapter attached to the recyclerView. Each item is a LocalMediaWithState that wraps a LocalMedia. When the first pick is a video and the second is a picture, the second result probably goes through the path that was set by the earlier video choice, so the picture is typed or placed as if it were video. What the reporter expects is a mixed list in which each item keeps its own kind, with pictures ahead of the video.

The rotation problem probably comes from BaoLiaoActivity adding a BaoLiaoFragment to baoliao_container on every onCreate without checking for saved state. After recreation, the fragment manager restores the old fragment and the activity adds a second one. The usual fix is to add the fragment only when there is no saved instance state, or when the container has no fragment yet. I would rather do that than remove fragments after the fact, because the restored fragment carries the form's state.

On the media side I need to decide the kind per item from the picked media itself, not from what is already in the list, and then order pictures before videos. The adapter's getSelectList is what the submission reads, so its order is the order that matters. Two edge cases to keep in mind are the reverse sequence, a picture first and then a video, which should give the same order, and a second video, which may hit whatever limit the form sets on videos. That limit needs a look before I change anything near it.

The tests should pin down outcomes, not internals. The first writes c.mp4 into the gallery, grants CAMERA and RECORD_AUDIO, picks gallery index 2 and then index 0, and asserts that the held file names read "[a.png, c.mp4]". The second builds the activity with catalogId "3", calls recreate, and counts the BaoLiaoFragment instances whose id is baoliao_container, expecting exactly one.